In the buzz detail view, tapping the linked forum post calls BarAPI.navigatePostView with arguments the bars API no longer expects: a forum id, a fixed post-source constant and a post id. The tap should open the right thread again, using the current bar navigation contract.

Today the click listener passes item.getForumId(), item.getThreadId(), AppConstants.POST_SOURCE and item.getPostId() to BarAPI.navigatePostView. The surrounding detail view is moving to newer APIs: VoiceNoteManager, RequestSender.reportBuzz, EditTextPopupCallback, MenuItemListener. The forum-share navigation has to follow the same shift. The target now takes a bar id, the thread id, a flag for whether bars are enabled, and a country code. So I swap getForumId for getBarId and send the thread id as before. The fixed constant gives way to AppUpdateManager.getInstance().isBarEnabled(), and the post id gives way to item.getCountryCode(). The AppConstants import goes and AppUpdateManager comes in. I also still need a look at whether ForumShareInfo actually exposes getBarId and getCountryCode.

The enabled flag is read at click time, not captured earlier. That seems right, because the bar setting can change while the view is open. I'm not sure what navigatePostView does when bars are disabled or the country code is empty; it is worth checking. A test should confirm that a click forwards the item's bar id, thread id and country code, plus the manager's current enabled state.